The kind-dispatching serializer supplier carries branches that nothing seems to use any more: a list serializer for memory edit errors, two model-settings impression events, a default state holder, a one-entry initializer registry, a scope cancelled before it is returned, a placeholder result, and a shared-flag setter. Several of these fire telemetry or change state whenever they are computed, which makes the supplier harder to reason about and keeps unused imports around. Please drop the unused kinds so only the live ones remain, with the results of the surviving kinds unchanged.

SerializerSupplier implements Function0 and switches on a fixed kind each time it computes. Most kinds build an ArrayListSerializer around one element serializer, or an ObjectSerializer for a route. A handful do something else. Kind 0 returns a list serializer of EditErrorSerializer for MemoryEditErrorInfo. Kinds 16 and 17 record a model-settings impression through TelemetryUtils.trackDirectElementEvent on every call and return the unit object. Kind 21 returns a new DefaultStateHolder. Kind 22 builds an InitializerRegistry holding one initializer bound to RegisteredModel. Kind 23 makes a scope, cancels it, and hands back an already cancelled scope. Kind 25 returns PlaceholderResult.INSTANCE. Kind 27 writes true into SharedFlags.state and returns unit.

Before I delete them I need to confirm that no caller still constructs the supplier with kinds 0, 16, 17, 21, 22, 23, 25 or 27. I expect they are unused, since the sibling suppliers (ValueSupplier2, LazyServiceFactory, SerializerRegistry) are being trimmed the same way. Still, I have to search every construction site, because a missed caller would lose its telemetry event or flag write without any warning. The side-effecting kinds are the riskiest. If something still expects kind 27 to set the shared flag, or kinds 16 and 17 to send their impressions, removing them changes behaviour, not just code size. I could keep those branches and strip only the pure-value ones. But that would leave the supplier half pruned and still mixing pure values with side effects, so I would rather delete every unused kind and fix any caller I find.

The numbering of the remaining kinds stays as it is. Kinds 1, 15, 18, 20, 24, 26 and 28 keep their numbers and bodies, so existing construction sites still resolve to the same values. I won't renumber to close the gaps; that would mean touching every caller for no real gain. Once kind 0 is gone, the MemoryEditErrorInfo import has no use and goes too. The other identifiers the removed kinds used (DefaultStateHolder, InitializerRegistry, CoroutineScopeHolder, StateCell and the rest) probably need their imports or references checked after the edit. The header comment that lists the non-serializer kinds as 13, 16, 17, 21 to 25 and 27 will no longer match the switch. I should check whether it still needs updating to name only the kinds that remain, such as 24.

One edge case: if some stale path still passes a removed kind, it now reaches whatever the switch does by default, not a value. I need to look at that fallback so I know whether it throws or quietly returns something. I would prefer such a call to fail loudly rather than return something misleading.

Tests should check that each surviving kind returns the same thing as before: list serializers whose element serializer matches the one currently used (StringSerializer for 1, 18 and 26, MultiPageCardAnswer's serializer for 20, OfficialModel's for 28), the ModelServicesRoute object serializer for 15, and ResourceHolder2.EMPTY_RESULT for 24. It also helps to assert that computing any remaining kind sends no telemetry and leaves SharedFlags.state untouched.